When a playlist is switched into shuffle mode only by setting its shuffle mode directly, as the screens do with an expanded list, playback still follows the list order. A list in shuffle mode should always play in a shuffled order, however it got into that mode.

Right now playOrder() returns the stored order only when shuffleMode is SHUFFLE and order.length equals items.size(). Otherwise it falls back to naturalOrder. The order array starts empty and is filled only by shuffle() or when the list is read back from JSON. So a list whose shuffleMode field is set without a call to shuffle() has a zero-length order and plays 0, 1, 2… in sequence. I could make every caller that sets the field also call shuffle(), but the field is assigned directly, and probably from more than one place. Putting the check inside playOrder() covers all of them.

I'll keep a flag that shuffle() sets. When playOrder() finds SHUFFLE mode without the flag, it shuffles once, on demand. When the JSON reader fills order, it sets the flag from the stored mode, so a saved shuffle survives a reload and is not reshuffled. One open question: the size check still makes playOrder() fall back to natural order if items change after shuffling. That needs a look. The test should set only the field, advance once with MANUAL, and check that the next index is not always 1. It should retry a number of times, since a random shuffle can land on 1 by chance.